On the appointment repair screen, the two buttons that should open the right-hand sliding panel do not bring up the intended panel. Tapping either button needs to reveal the right-side menu. Swiping must still not open it, so the form stays usable.

At present `getSlidingMenu()` is set to `SlidingMenu.RIGHT`. In that mode the library only uses the primary behind view and shows it on the right. The activity probably supplies its right-hand content as the secondary menu and opens it with the secondary-menu calls, and those only take effect in `LEFT_RIGHT` mode. That would explain why the buttons do nothing useful. I still need to confirm that `setSecondaryMenu` and `showSecondaryMenu` (or toggle) are actually used. I'm switching the mode to `LEFT_RIGHT` rather than moving that content into the primary behind view, because the rest of the activity probably already expects the secondary-menu setup.

The other settings stay as they are: offset from `R.dimen.slidingmenu_offset`, fade 0.35, and `TOUCHMODE_NONE`. With `TOUCHMODE_NONE`, neither side can be swiped open. The catch is that a left behind view now exists. Any plain `showMenu()` or `toggle()` call would slide in that left view, so I need to check which calls the buttons make. A secondary shadow drawable may also be needed. The comment above the call should mention the secondary menu. A test should check that each button reveals the right panel, that swiping in either direction opens nothing, and that the left side stays closed.